When a part's details are opened while the layer's field names cannot be read (for example, with the server unreachable), the detail screen shows nothing, because every attribute is dropped for lack of a field label. The user should still see each attribute's value, labelled with its own attribute name, so the details stay useful offline.

Right now resolveGraphicMap emits a control only when the key is in both fieldMaps and attrMap. It uses fieldMaps' value as the label. That gives GIS field order and friendly names when fields load. But when the field lookup fails, fieldMaps is empty, no key passes, and the screen is blank. I'll relax the check to require only that attrMap has the key. The label becomes fieldMaps' entry when one exists, else the key itself. The $-wrapped internal keys are still skipped, and Files still becomes an image control with ";" turned into ",". The documented behaviour with fields present has to hold: an attribute like B with no field entry is still dropped.

That depends on where the iterated keys come from. If they are always fieldMaps' keys, the relaxed check changes nothing. I still need to check that, with no fields, the loop walks attrMap's keys instead. I'll also update the doc comment. A test should open a spatial-query row's details with the server unreachable. It should assert that a raw name like "ObjName" shows up with its value "交通信号灯".